StatusLayout has three problems. Tapping retry crashes when no error listener is set. When the layout is declared in XML, the wrong child gets tagged as the original content, because the tag is applied before the XML children exist. And setting a custom loading logo depends on an Activity reference. Retry should work without a listener, the XML-declared content should be identified correctly, and the loading logo should load from the view's own context.

Both retry click handlers, the built-in one in init and the one set up before bindErrorView on a custom error view, call changeState(STATE_LOADING) and then mErrorListener.onRetry() without a null check. A layout with no listener attached therefore throws on the first retry tap. I'll guard both calls. The state still changes to loading, and the listener call is just skipped. The "oldContent" tagging runs inside init when fromXmlInit is true. At that point the XML children are probably not inflated yet, so getChildAt(0) is the status container. I'll move the tagging into onFinishInflate. By then the status view sits at index 0 and the first XML child is at index 1, so the check becomes getChildCount() > 1 and I tag getChildAt(1). Any code that later looks up "oldContent" probably still needs a look to confirm it expects the content view and not the overlay.

For the loading logo, mActivity may be null or not the host, for example when the layout is built from XML or from a non-Activity context. getContext().getResources() is always available on a view. Tests should cover a retry tap with no listener set without a crash, an XML layout whose content child carries the tag, and a non-zero loadingLogoRes applied without an Activity.